In the star orrery nebula renderer, the local holding the result of `SingularityLensProjection.inverseProjection(...)` is named `projection`. That name makes it look like the forward projection matrix. The same value goes to `viewOrigin` and to both `configureVolume` calls. The name should say that it is the inverse, so nobody mixes it up with `event.getProjectionMatrix()` when editing the ray-march or composite setup. Behaviour must not change.

In the render loop I compute the inverse of the event's projection matrix once. It is stored in a local called `projection`, then used to derive the view `origin` and handed to `configureVolume` for both the march shader and the composite shader. The code right beside it also reads `event.getProjectionMatrix()`, so a bare `projection` next to the real projection is a trap. Someone adding a uniform could easily pass the wrong matrix, and the shaders would get an NDC-to-view transform that silently does the opposite of what they expect. I'm renaming it to `inverseProjection`, matching the method that produces it. This is the same kind of clarity rename going on elsewhere, for example `quadCount` becoming `quadCountUniform`.

I considered renaming the `configureVolume` parameter instead, or inlining the call. Inlining would compute the inverse up to twice per volume rather than once per frame, so a clearer local is the cheaper fix. The parameter name inside `configureVolume` probably deserves a look for consistency, but I'm not touching it here. Nothing functional changes: the same matrix reaches `viewOrigin` and both `configureVolume` calls in the same order. There is no new behaviour to test beyond confirming the nebula renders identically.